The shared runnable `i_2` in `androidx.camera.view` mixes app behaviour with copies of logic from third-party libraries. Selector values 0 to 2 hold CameraX recording cleanup, Lifecycle's ComputableLiveData recompute loop and Firebase Performance rate-limiter updates. The real libraries already do this work, so keeping copies here means reasoning about code we don't own and carrying imports such as `ComputableLiveData`. Those cases should do nothing. The app-specific cases, starting with the story fragment animator, must behave exactly as they do now.

Today `run()` switches on `a`. Case 0 casts `b` to `j_2`, removes the callback from the controller's `h` map, and clears `g` only when the removed recording is the same instance. Case 1 drives a `ComputableLiveData`. It takes the computing flag with compareAndSet and drains invalidations through `c`, calling `a()` each time. Only the last value goes to `b.i`, the flag is released in a finally, and the loop repeats while it computed something and `c` is still set. Case 2 hands the transport's `B` state to both of the limiter's `d` and `e`. None of this is app logic. It belongs to CameraX, Lifecycle and Firebase, and the libraries do it themselves.

I plan to fold 0, 1 and 2 into one branch that returns immediately. I could keep thin delegations instead, but they would still tie this file to those libraries' internal names. An early return also matches how the neighbouring runnables `n`, `m_2` and `y` are being cleaned up. Once the branches go, the `ComputableLiveData` import is unused, and I also drop the fully qualified reference to the Firebase transport.

One edge case: a caller that posts `i_2` with 0 to 2 now gets a silent no-op and no cast failure, even if `b` has the wrong type. Cases 3 and up stay as they are. A test should check that selectors 0 to 2 return without touching `b`, for example by passing a plain object. It should also check that case 3 still reaches `ZStoryFragmentType3.animator` and handles a null animator the way it does today.